The caching signal provider class has an unreadable name, `oOOoOOO`. It is built in many factory switch cases and cast to in others, so anyone reading those factories cannot tell what they produce or consume without opening the class itself. The class should carry a descriptive name, and every construction site and cast across the factories should use that name. No behaviour may change: the same arguments, the same per-case timeout flags and the same fixed timeout values as now. This matters because these factories are read often when tracing how signals get built.

In this factory's switch, cases 21 through 28 and the default branch each build the same provider type, currently called `oOOoOOO`. Each one collects a config, a task, a default executor (passed through `oOooO0Oo.Oooo00O` first) and a format of type `oOO00oo`. Then it constructs the provider with a timeout. Most cases read that timeout from a flag in `o0OO00o`, such as `OooO0OO`, `OooO0Oo`, `OooO00o`, `OooO0O0`, `OooO0o0`, `OooO0oO` or `OooO0oo`. Cases 22 and 25 pass 2147483647L directly. The neighbouring code and variable names in other factories already call this object `cachingSignalProvider`, so the intent is clear even though the type name is not.

The problem is readability, not behaviour. A reader of these cases sees `new oOOoOOO(...)` and has to jump to another file to learn it is the caching signal provider. The other factories name their local variables `cachingSignalProvider` while casting to `oOOoOOO`, which makes the gap obvious. I want the type itself to be named `CachingSignalProvider` so the call sites document themselves.

I could add comments at each construction site instead. That would leave the cast sites in the other factories just as opaque, and the comments would drift. A real rename of the class plus its references fixes every site at once. It also lets the compiler check that I have not missed any: a leftover reference to the old name will not resolve. So I rename the class and update every `new` expression and cast.

In this file, that means replacing the constructor call in each of the nine branches and leaving everything else as it is. The argument order stays config, timeout, task, defaultExecutor, format. Each branch keeps the flag it reads today, and the flag is still read at build time, so the existing comment about changed flags applying only to later objects stays true. The two fixed-timeout branches keep 2147483647L. Elsewhere, the factory that builds the provider from `indexedRequest`, `flagValue`, `clock`, `priorityConfig6` and `requestParams` needs its `new` updated. Its cases 24 and 25 cast a supplier result before handing it to `oOOoOoO0`, and those casts need the new name too. The same applies to the casts in cases 13 through 16 of the factory that chooses between the caching provider and a fallback source based on list contents. The class declaration and its file must be renamed. I also need to check for any other reference, such as reflection, string lookups or keep rules that name the old class. A reflective lookup would not fail at compile time, so it needs an explicit search.

The edge cases I care about are the ones a rename could quietly break. One is a name clash with an existing `CachingSignalProvider` in the same package or in imports, which I need to check. The other is any place where the class name is used as data, such as logging tags or serialized names, where changing it could alter output. None of the argument or timeout logic is touched.

For tests, the compiler does most of the work. Beyond that, a test should confirm that each factory case still returns an instance of the renamed class. It should also confirm the timeout each case passes: the value of its own flag, or 2147483647L for cases 22 and 25. Then a later rename or refactor cannot silently swap flags between cases.